Several classes use unclear or awkwardly styled local and parameter names, such as an underscore-prefixed `_supplier`, single letters like `a`, `m` and `i`, and `strdata`/`privatekey`. They make the code harder to read and review. Rename them to clear, conventional names, with no change in behaviour.

In `OaidHelper.OnSupport`, the callback parameter is named `_supplier`. That leading underscore breaks the usual Java camelCase style and adds nothing, since no field or other name would clash with a plain `supplier`. The method sets `supported` to true, logs, and returns an empty result through `callback` when the supplier is null. Otherwise it reads the OAID, VAID and AAID. I rename the parameter to `supplier` and update its four uses. The logic, the null check and the order of statements stay exactly as they are.

This is part of a broader readability pass. In other classes, `rsaSign`'s parameters become `data` and `privateKey`, the md5 helper's `a`, `m` and `i` become `hex`, `digest` and `value`, and a pointless temporary in the split helpers is inlined. None of these touch public signatures, so callers don't change. A test only needs to confirm the same outputs as before, such as an empty string through `callback` when the supplier is null.